On the second step of submitting an order, the shipping address summary shows the city and street, but not the state/province. When shipping through Tapin is enabled, the city line also shows an internal key instead of a readable city name. Customers should see the state name and the real city name they picked in step one, so they can check where the order goes before paying. When the city name can't be looked up, the summary should still show everything else and not stay blank or break.

Right now the address TextView on step 2 is filled once with ship_to, first and last name, then city and address_1, then phone. It never uses address.state. Step one probably stores the state as an id from the local states database rather than as a name. With Tapin shipping (the "F-Shiping-Tapin" feature), address.city probably holds the key the server returns for the cities of that state, not a name. So the text is incomplete, and where Tapin is on it is hard to read.

For the state, I open SQLsource_State, go through GetState2(""), and replace the id with the Get_Name() of the State whose Get_Id() matches address.state. If nothing matches, it keeps the raw value, so the old behaviour stays as the fallback. The city name is known only by the server. Rather than block the screen, I first render right away with the state name and the raw city. Then, if the feature is valid and the state is not empty, I call LinkMaker.Link_GET_CityByState through FetchData and render again. The response is read as a JSON object keyed by city key, and optString falls back to address.city. A missing key, a JSONException, or onError all leave the first text in place. To avoid repeating the format string, both renders go through one helper that puts state, city and address_1 on one line. Only this file changes, plus imports for FetchData, LinkMaker, FeatureValidation, State, SQLsource_State and JSONException.

Edge cases. address.state could be null. The database loop's equals call is safe because Get_Id() is the receiver, but the feature branch calls address.state.equals(""), so I assume step one always sets at least an empty string. That is worth checking. The callback might fire after the activity is finishing. Setting text on a detached view is probably harmless, but I should check whether FetchData posts to the main thread. The anonymous callback class captures state through a final copy, state_name.

A test should confirm three things. The state id is turned into its name, and an unknown id is shown as is. With Tapin off, no request is made. With Tapin on, the city key is replaced by the server's name, and a missing key, bad JSON or a network error keeps the raw key and the rest of the address.